In the location-picker result handler of PropertyLandingActivity, the JSON strings read from the returned extras are held in variables named `intent` and `intent2`. Those names suggest Intent objects and make the filter code hard to follow. Behaviour should stay exactly as it is.

In this result callback I read two string extras, "parentItem" and "selectedItem", from `it.data`. I then parse each with Gson into a `FilterSelectedValue`: the first becomes `region`, the second is assigned to `selectedLocation`. The local holding the first string is called `intent`, which looks like it shadows or mirrors an Android Intent even though it is only a nullable JSON String. The second is just `intent2`. Anyone reading the LinkedHashMap logic below has to trace back to see what these actually contain.

I'm renaming them to `parentItemJson` and `selectedItemJson`, so each name states both the extra it came from and that it is raw JSON. This is a pure rename. The extras keys, the Gson calls and the nullable handling stay untouched, so a null extra still goes to `fromJson` exactly as before. Nothing outside this block refers to these locals, so no other code needs to change. Existing behaviour tests for the location result flow should pass unchanged.